On the enterprise (leader) login screen, a user who belongs to two companies signs in with account and password and then picks a company from the dialog. The login after that pick fails, so the user never reaches the main screen. Picking a company should finish the password login into the chosen company.

In LeaderLoginActivity, a password login by a user with more than one company opens a CompanySelectDialog. Its onSelect callback then calls mViewModel.loginByVerificationCode(id). That is probably meant for the SMS-code flow, and no code was entered here, so the second request goes out with the wrong credentials. The fix is for onSelect to call loginByPassword(id), which repeats the same login with the chosen company id. The dialog may be shared by both flows, so I need to check that the code-login path still calls loginByVerificationCode from its own place, or that it decides which call to make by the current mode.

I'll add a Robolectric test in ManagerLoginTest. It starts LeaderLoginActivity, taps the terms links, and types 13800000002 / secret2. It waits for an AlertDialog whose list has two entries and clicks the second. Then it checks that MainActivity opens and that the server log shows the manager logged in to CO2. That pins down both the navigation and which company the login used.